The availability/fare check dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog comes back with no train and no listener. It should quietly go away instead of taking the app down.

AvailabilityFareCheck keeps its train and listener in plain fields that configure() sets. A fragment the system recreates goes through the no-arg path, so those fields are null. onViewCreated then reads train.IsPassengerTrain straight after ButterKnife.bind, and that throws a NullPointerException. The current javadoc even says a null train throws there. One option is to serialize the train into arguments and restore it. But the listener is a callback into the host and can't be put in a bundle, so the dialog would still be half-configured. Dismissing is simpler and fits a short-lived check dialog.

So in onViewCreated, after bind, I check for a null train, call dismiss(), and return before anything touches train. I'll update the javadoc to match. Other callbacks that use train or listener still need a look to confirm they don't run after the dismiss. A test should recreate the dialog without calling configure and assert it dismisses without a crash.